In the life module's address add/edit screen, the private methods that load data, validate and submit the form, and send the add or modify requests have names that say nothing about what they do. The names read like visibility or gesture callbacks (untrackVisible, onLongClick2, onFirstVisible, onLastHidden). This makes the save flow hard to follow and easy to break when someone edits it. The same names recur, with different meanings, in sibling activities. Each of these methods should have a name that states its purpose, and the screen's behaviour should stay exactly as it is.

In this activity, the save button's click listener calls untrackVisible. That method reads the name, number and address fields, checks them, fills addressRequest, and then branches. When there is no address being edited it calls onFirstVisible, which shows the adding dialog and calls LifeApi.addAddress. Otherwise it sets the address id from editingAddress and calls onLastHidden, which shows the modify dialog and calls LifeApi.modifyAddress. The end of initViews calls onLongClick2, which creates a LifeAddAddressBean up front so that the area picker always has a request to write into. None of these names matches its body, and they look like overrides of lifecycle or visibility hooks, so a reader could wrongly assume the framework calls them.

I'll rename them after what they do: initData, submitAddress, requestAddAddress and requestModifyAddress. I'm renaming rather than inlining or merging the two request methods because each one has its own loading string and callback type, and keeping them apart keeps the add/modify branch easy to read. All four are private, so the only callers to update are inside this class: the save listener, the end of initViews, and the two branches in the submit method. The sibling activities get matching renames where the meaning fits, such as initData for their setup methods. Their other methods get names for what they actually do, like showError, showEmpty and bindDetails, and I'll update any comments that mention the old names.

Nothing should change at runtime. The order stays the same, with bindViews before initData, so the edit texts and switch exist before any data is read. Validation and the add-versus-modify choice also stay the same. Any test should confirm that a valid save on a new address still triggers the add request and that editing an existing one still triggers the modify request with the existing address id. It should also check that invalid input still produces only a prompt.